The scan screen's fragment drives the barcode scanner view through unclear one-letter method names, both in its torch listener and in its scanning, torch and lifecycle calls. It should use the scanner view's named calls instead. That way the torch stays in sync with the flash setting, one scan is decoded per start, and the camera pauses and resumes with the fragment. It also makes the code readable and maintainable.

Today `ScanFragment` builds a `DecoratedBarcodeView.TorchListener` whose overrides are `a()` and `b()`. Only the comments say one means "torch turned off" and the other "torch turned on". Each one updates `viewModel.flashEnabled` only when the value differs, which stops the listener and the observer from looping. `handleTorchState` calls `j()` when the torch should be on and `i()` otherwise. Setup registers the barcode listener through `b(...)`, `onPause` calls `f()` and `onResume` calls `h()`. These names are unclear and probably don't match the listener and view methods the scanner library expects, so the fragment's wiring can't be trusted.

I'll map each call by what the comments and call sites show. The listener overrides become `onTorchOff` and `onTorchOn`, the handler calls become `setTorchOn` and `setTorchOff`, and the lifecycle calls become `pause` and `resume`. For registration I pick `decodeSingle` rather than `decodeContinuous`, because the view model's callback saves one item per result and then starts a lookup. Continuous decoding would save duplicates. The equality guards stay as they are. Other files in the scan flow have similar unclear references, such as the beep's raw resource, and they need a look as well. A test should check that toggling `flashEnabled` switches the torch, that torch callbacks update `flashEnabled`, that pause and resume follow the fragment, and that one scan gives one callback.